The player builder is close to unreadable. Its fields and imports use unclear short aliases (w_2, z1_2, e3_2, f0_2), and build() wires parts into the ExoPlayer builder through single-letter method references such as u, w, t, x and v, ending in j(). Nobody can check by eye which part goes where. One field is called analyticsCollector, yet it is unclear that this is what it actually feeds. I want the builder expressed in Media3's own types and builder methods, matching the PlayerBuilder interface, so the wiring is plainly correct and safe to maintain.

Today ExoPlayerBuilder holds nullable slots for a load control, a renderers factory, a bandwidth meter, a field called analyticsCollector and a media source factory. build() makes a fresh builder from the app context. It passes each non-null slot to an opaque builder method and returns the result of j(). The KDoc says unset fields stay null and are skipped, so the builder's defaults apply, and each call builds a new player. I keep that behaviour exactly. Only the names become ones a reader can follow: ExoPlayer.Builder, setLoadControl, setRenderersFactory, setBandwidthMeter, setMediaSourceFactory, and build(). The PlayerBuilder interface and MediaSourceProvider move to LoadControl, RenderersFactory and DefaultLoadControl.Builder in the same step, so the overrides here have to take the same types or they stop compiling.

The analyticsCollector slot is the odd one. Its type is unclear, and what it fed on the builder was x. Judging by the slot's role, it is probably a track selector, so I'm retyping it as Media3's TrackSelector and forwarding it through setTrackSelector. Any setter for this slot has to follow the rename, and I need to check whether callers set it at all. I'm leaving the bandwidth meter typed as e_2 for now, because I'm not confident of its Media3 counterpart from this file alone. It is still passed to setBandwidthMeter, so that type needs a follow-up look.

One hazard is the project's own TrackSelector class, which wraps an ExoPlayer. Importing androidx.media3.exoplayer.trackselection.TrackSelector here must not collide with it if it lives in the same package. A test should build with nothing set and get a working default player. It should also confirm that a configured load control and renderers factory actually reach the player, and that two build() calls return distinct instances.